The chat stream reducer returns its per-step result (the updated message list plus the map from tool call id to its segment) in a type called `MessageState`. The UI layer also has a `MessageState`, which the message popup composable takes. Two unrelated types with one name are confusing to read, and they clash wherever both are needed. The reducer's result type should have a distinct, descriptive name. The helper that makes sure a streaming message exists before an update should say what it ensures. Reducer behaviour must not change.

Each branch of `reduce` builds a `MessageState(messages, toolCalls)` pair. Examples are the tool call update path when the lookup finds nothing, the branch where the lookup returns a location but no tool call, the turn-end path after `failInProgressToolCalls`, `UserPromptEvent`, and the `else` fallback. The local `messageState` is null only for `CancelEvent`, and the code then falls back to a pair built from the current messages and tool calls. Before that, when the latest message has non-empty segments and the event is an `AgentMessageUpdate`, `AgentThoughtUpdate` or `PlanEvent`, the function calls `ChatStreamReducer.ensureStreaming` to recover a streaming message.

The trouble is the name. The popup composable's restart path passes a `MessageState` that is UI state and has nothing to do with this pair. Sharing the identifier means imports have to be disambiguated, and a reader of the reducer can easily think it deals with UI state. The reducer type is the one to rename. It is a plain data pair with no meaning outside one reducer step, while the UI `MessageState` is threaded through composables and their restart lambdas. An import alias would avoid the clash in one file only, so the confusion would remain. I'll define a small data class, named for what it is, holding `messages: List<ChatMessage>` and `toolCalls: Map<String, MessageSegmentIndex>`, with a doc comment.

While I'm here I'll rename `ensureStreaming` to `ensureStreamingAssistant`. The recovery only fires for agent message, thought and plan events, so the helper probably ensures a streaming assistant message, and the new name makes that call site self-explanatory. The condition itself stays exactly as it is.

Other places need to follow. Every construction site in `reduce` switches to the new type, including the nullable fallback. `ChatStreamReducer.createToolCall`, and any other helper that returns or accepts the old pair, have to return the new type so the `when` branches still agree. The `ensureStreaming` definition and its other callers need renaming too. The local variable `messageState` and the comment mentioning `ensureStreaming` keep their wording for now. Both deserve a look, since the comment will name a helper that no longer exists under that name.

Behaviour must stay identical, so tests should pin the existing semantics rather than anything new. A cancel event should keep the messages produced by any prior streaming recovery. An update for an unknown tool call id should leave both messages and the tool-call map untouched. Turn end should fail in-progress tool calls whatever the stop reason. A message, thought or plan update arriving after a finished message should trigger recovery. All existing reducer tests should compile against the new names and pass unchanged.